The bookmark list code in DocumentItem is hard to follow. Its helper types and methods have names that say nothing about what they do, or that mislead. ErrorCallback closes the list, ListSortTask adds a bookmark, BookmarkListLayout is the dialog, and there are methods such as access$1500 and lambda$refreshPanels$6. Rename them so each name states its role in the bookmark list. Behaviour must not change at all.

Today, when H opens the bookmark list, it stores a BookmarkListLayout in AppState.session. The close button gets a handler from ErrorCallback.create(this, command), and that handler forwards to the static DocumentItem.access$1500. The add button gets ListSortTask.create(this, marked, tabs), which calls lambda$refreshPanels$6. Both targets do the same first steps: they call AppState.session.g9() and reset AppState.lastResult to FALSE. So neither is about errors or sorting. ErrorCallback's doc comment is neutral, but ListSortTask's calls its fields "list and comparator", and the name follows that comment rather than what the class does.

I'm renaming instead of, say, inlining the wrappers into anonymous classes. That keeps the shape of the code and the way things are wired, so every call site maps one-to-one and the risk stays low. The new names are BookmarkListDialog for the session object, BookmarkListCloseHandler with closeList, and BookmarkAddListener with addBookmark. Each one describes what happens when the user acts.

Signatures, visibility and argument order all stay the same; only identifiers change. That matters because closeList is still static and package-visible and is called from the handler class. The constructor and factory inside each renamed class need the new name too. I still need to search the project for any other reference to the old names: other callers of access$1500 or lambda$refreshPanels$6, and anything that casts AppState.session to the layout type. A test should check three things: opening the list while lastResult is true does nothing, closing clears lastResult, and pressing add runs the add path with the same marked list and tabs.